The paged lists in the community and activity screens all hard-code a page size of 30, in a lot of places. Each place that builds a request URL repeats it, and so does every place that moves an offset forward or rolls one back after a failed or uncached load. If the backend page size ever changes, every one of these has to be found and edited by hand. Missing even one would make the offset disagree with the size actually requested, which leads to skipped or repeated rows. I want the page size defined once, so that all of these screens share it.

In this topic-selection activity, loadTopics and the search loader handle the number the same way. Each adds 30 to its offset on load-more and passes 30 as the page size in the URL built by HttpUtils.buildUrl. Each subtracts 30 again in two cases: when the device is offline and no cached JSON exists for that URL, and, for search, in onErrorResponse. The offset step and the requested size must always match. If they drift, pagination silently skips rows or shows duplicates. The rollback must match too, or a failed page leaves the offset in the wrong place.

I'm adding one shared PAGE_SIZE value on AppConstants, because the URL templates such as TOPIC_LIST_URL and TOPIC_SEARCH_URL already live there. I'm not adding a private field in each activity, because that would just copy the duplication into every class. Every 30 gets replaced: the increment, the URL argument, and each decrement. If I change only the increments, the rollbacks stay mismatched. The value stays 30, so URLs and their cache keys stay byte-for-byte the same. That matters because offline loading looks up cached JSON under the exact request URL. A refresh still resets to 0, but a failed search refresh is rolled back too.

The same substitution goes into the sibling screens that page this way. That includes the hot-topic search, both activity lists, the topic-detail and user-center lists, and post detail, which probably has more uses past the part I've read. I also need to sweep the project for any remaining literal 30 tied to paging. Several comments say "page of 30" and could later drift from the constant, so they need a look. A test should check that successive load-mores request offsets 0, 30, 60, each with size PAGE_SIZE. It should also check that a failed or uncached load-more returns the offset to its previous value, and that the generated URL is unchanged from before.